The picture-group listener classes use opaque local and parameter names such as paramView, i, localObject and paramShareDialog. This makes the click, dialog and animation handlers hard to read and review. I'd like those names replaced with conventional, descriptive ones, like v, id, dialog and animation, across these listeners. Behaviour should stay exactly the same, including the PatchProxy redirect calls and their method indices.

In the toolbar listener, onClick takes a View named paramView and stores its id in a local called i. It first offers the call to PatchProxy with index 8035 and returns if the patch handles it. It then compares the id against ResId.reloadButton, writeButton, preferencesButton and closeButton, and calls the matching picGroup method. The write branch sets the page type and removes message 17 before startWrite. None of this logic needs to change. The problem is only that the names say nothing. I'm renaming paramView to v and i to id, which matches the usual View.OnClickListener convention. I'll do it everywhere the names appear, including inside the Object[] arrays passed to isSupport and accessDispatch, so the redirect still receives the same argument.

The sibling listeners get the same treatment for consistency: dialog and which for DialogInterface callbacks, animation for Animator callbacks, item, view and dialog for the share callback, and adapter and article for the locals. One comment quotes a parameter name (paramInt) and needs updating to match. This is a pure rename, so the redirect indices and Class[] arrays must stay untouched. A test only needs to confirm each button id still triggers its action and that the patch-redirect path still short-circuits.